In the playlist settings there is no way to change the order of playlists. Users can refresh a guide source or reload a playlist, but they cannot move a playlist up or down the list. Each playlist row should let the user move it one place at a time, and the new order should persist and show right away.

Today PlaylistAction handles only two kinds. Kind 0 starts a guide-source refresh through Refreshes, and kind 1 reloads a playlist. Both are tied to a context and an id. The order of playlists comes from their sortOrder, and I'm giving PlaylistDao a move(id, up) that renumbers the whole list and does nothing at either end. The action only needs to call it. I'll add kinds 2 (up) and 3 (down) to the same callback, not a new class, because the rows already build PlaylistAction with a kind byte. The kind > 1 branch launches on the app's appScope, since the database write suspends. Inside the launched job it calls reloadPlaylists after move so the screen shows the new order, while the action itself returns UnitValue right away without waiting for the job.

The action needs the container for the database and the scope. I'm adding a secondary constructor that takes an AppContainer and falling back to AppContainer.from(context), so existing callers keep working unchanged. Kinds 0 and 1 are not touched. Tests should check that kind 2 moves a playlist up and kind 3 moves it down. They should also check that moving the first playlist up or the last one down leaves the order as it is, and that after the move the list is reloaded.